The pager composable that lists passenger passes, and the Compose UI code around it, is hard to read and review. It refers to the composer, the modifier and their methods by short, unclear names such as D.j_2, P.h_2, s(), v(), q() and k0(), not by the standard Compose runtime and UI API names. Those names should be used instead, with no change to what the screens render or how they recompose.

Today A0 casts its composer argument to D.j_2. It skips the body when (changed & 0xb) == 2 and composer.s() is true, calling composer.v() in that case. Otherwise it starts from P.h_2.V2_3 and calls k0 on it with the weight element. It reads the large padding twice through composer.q(ShapesHolder.getLocalShapes()) and passes the list size, pagerState and a PassPagerItem lambda to the pager. The logic is fine. The trouble is that nobody can tell from these names that they mean Composer, getSkipping, skipToGroupEnd, Modifier.Companion, then and consume.

I am renaming them in place to the androidx.compose.runtime.Composer and androidx.compose.ui.Modifier API. I keep the skip mask, the weight check, the size read and every argument to the pager call exactly as they are, so only the names change. Wrapping the calls in local helpers would leave an extra layer to decode, so I am not doing that. Some names stay unclear, such as a0_2, k0_2, h0_2 and G_2. I am leaving them alone, because I cannot map them with confidence.

The same renaming has to be applied consistently in the other screens: PassengerPassesScreen, GarviTecScreenKt, ErrorMessageItem and the rest. There, o() becomes startRestartGroup, e() becomes startReplaceableGroup, D() becomes endReplaceableGroup, G() becomes changed, f() and z() become rememberedValue and updateRememberedValue, and D.j_2.a_2.a() becomes Composer.Companion.getEmpty(). The imports for State, MutableState, ScopeUpdateScope and ViewConfiguration need updating too. One wrong mapping, such as v versus skipToGroupEnd, would compile and still break recomposition. So a test should pin down three things: the body is skipped only for the 0xb == 2 case while the composer is skipping, the page count still equals getPassengerPasses().size(), and the remembered keyboard-hiding lambda is rebuilt only when its inputs change.